Meeting-screen code that talks to ConfInstManager cannot get a conference instance's share session by instance type, and it cannot reach the conference state manager. Those callers need both accessors on ConfInstManager, alongside the existing status getters, so they compile and work.

ConfInstManager already has a set of one-line convenience getters. getConfStatusInfo, getMultiScreenStatus and getPipManager each return the ConfUIStatusMgr singleton, and getImmersiveStatus returns the ImmersiveStatusMgr singleton. Callers probably expect two more of the same kind. The first fetches the ShareSessionMgr for a given instance type. The second returns the ConfStateMgr singleton, which MeetingUtils now uses to dispatch UI commands.

I follow the existing pattern rather than making callers go through getConfInst themselves. getShareObj(int type) delegates to getConfInst(type).getShareObj(), so its null handling is the same as that call's. Getting the state manager by its fully qualified name in com.belrozo.videobox.conference.state avoids touching the imports, though I should check that no import clashes with it. Tests should pin down two things: getShareObj returns the same object as the instance's own getShareObj for the same type, and getConfState returns the singleton.